In ShowAllIcons, the icon-pack and icon-selection code keeps several local variables that are used exactly once and only forward a value. Examples are a Bundle used only to read "pack", a copy of packName, and an ArrayHelper used for a single save. These add noise without aiding clarity. I want that code tidied so it reads more directly, with user-visible behaviour unchanged: same pack name handling, same stored icon string, same saved list.

Today onCreate pulls the intent extras into a local Bundle just to call getString("pack"), then lowercases and trims it into packName. In the item click handler, packageName is only a copy of packName used to build customIcon as customClass + "//" + packageName + "//" + drawableId. The handler also creates an ArrayHelper in a local variable solely to call saveArray(Constants.CUSTOM_ICONS_LIST, list). None of these names are read again, so I can inline each one. The values and the call order stay identical: the extras lookup, the "<component>//<pack>//<drawableId>" format that removal relies on, and saving the list before Constants.addToCustomList. The same kind of tidy-up is going into FullScreenMode's tint list and SetDefaultLauncher's otherHome flag, so this keeps the style consistent.

I'm deliberately not adding a null check around getExtras() or getString("pack"). Either would be a behaviour change rather than a cleanup. The current code would already throw if the extra were missing, and it still will. A test should pin down that packName is lowercased and trimmed, and that tapping an icon stores the exact "component//pack//id" string and triggers one save to CUSTOM_ICONS_LIST. Nothing outside this file should need to change.